Each time the home screen refreshes its weather data, another scroll listener is attached to the weather scroll view, and none are ever taken off. After many refreshes, every scroll runs a growing pile of identical callbacks that toggle pull-to-refresh. The screen should keep exactly one such listener at a time, however many updates happen.

In the update routine of HomeFragment, after the background is set from the current icon, I register a lambda on weatherScroll's ViewTreeObserver through addOnScrollChangedListener. The lambda enables swipeRefresh when getScrollY() is 0 and disables it otherwise. Because this runs on every UI update and the lambda is anonymous, each update leaves one more listener behind. They all do the same thing, so behaviour looks correct, but the work and retained references grow with every refresh.

I want to keep the lambda and its logic as they are. I'll store it in a field, remove the stored one, then register the new one and assign it to the field in the same step. Registering only once, in setup, would be the other option, but this update path is where swipeRefresh and weatherScroll are surely ready, so replacing the listener here is the smaller change. On the first update the field is still null, and I still need to check that removeOnScrollChangedListener handles null quietly. If the view is rebuilt, its observer may change; I should probably also check whether other code, such as view teardown, ought to clear the field. A test should run several updates and confirm that one scroll event calls the toggle logic only once.